In CertificateActivity, the method that loads the user's certificates (its comment reads "获取我的证书", "get my certificates") is named as if it fetched courses. Readers are misled, and it is easy to confuse with real course-loading code elsewhere. The name should say it fetches certificates. Behaviour stays unchanged.

CertificateActivity has a private method, getCourseList, that builds a signed parameter map through SignUtil and requests the user's certificates. It is called in three places: once at setup, right after showLoading; in the refresh runnable, which clears cerList, notifies certificateAdapter and resets currentPage to 1; and in the load-more runnable, which increments currentPage. The name is probably left over from copying a course screen. It contradicts both the doc comment and the cerList/certificateAdapter state it feeds. I'll rename it to getCertificateList, which matches the comment and the existing naming in this class.

The method is private, so the rename stays inside this file. I only need to update the three call sites and the declaration. No overloads or reflection are involved. Behaviour does not change, so there is no new logic to test. A build confirms that no stale reference remains. A quick manual check of first load, pull-to-refresh and paging should confirm the certificate list still fills and pages as before.